The notification screen has several faults. For new users, loading the next page can go wrong when the last items of a page are messages the screen hides (those containing ";;"). It can fetch the same items again, or fail when nothing on the page was shown. When turning notifications on or off fails on the server, the switch and the saved setting keep the new value anyway, so they disagree with the server. A malformed notification response is silently ignored. The log tag also names the dashboard instead of this screen. Paging should be correct, failures should be visible, and the setting should match the server.

Today, new-user paging in the next-page handler takes the date from `listData.get(listData.size() - 1).getLastDate()`, which is the last item that made it into the list. The parser skips any notification whose `Param` contains ";;". So if the tail of a page is skipped, the next request starts from an older shown item and asks for entries already received. If every item on a page is skipped, `listData` can be empty while `recordCount` is still above zero. Indexing the last element then fails. The cursor should follow what the server returned, not what is displayed.

So I'll keep a `lastDate` field and set it from each detail object's `Date` as it is read, before the skip check. That way it records the last item received, whether shown or skipped. The next-page call then passes `lastDate` directly. I prefer this to walking `listData` backwards, because an all-skipped page would still leave nothing to walk. The field starts as an empty string. Next-page is only reached when `recordCount > 0`, so it should normally have been set by then. Old users page by index and are unaffected.

For the subscribe switch, the click handler stores the choice locally before sending the request, and `onError` is empty. The stored value therefore sticks even when the call fails. I'll fill `onError` to store `!isSubscribe` again and set `getParent().sw_notification` back. That needs `isSubscribe` to be final so the anonymous callback can read it. The handler reacts to clicks rather than checked changes, so calling `setChecked` should not send a second request. I also need to update the comment in the click handler, since it currently describes failures as ignored.

In the parser, a `JSONException` is only printed, so a broken payload looks like an empty page. I'll rethrow it wrapped in an `IllegalStateException`. The intent is that the catch in `getNewNotification`'s success callback turns it into `onFailed`. I still need to confirm that this catch covers runtime exceptions and reports them the way other failures are reported. The `TAG` fix is just pointing it at `Frg_Notification`, matching the same correction in the other fragments.

Tests should cover four things. First, a new-user page whose last item has ";;" in `Param` should request the next page with that item's `Date`. Second, a page made entirely of skipped items should still page without an index error. Third, a failed subscribe request should restore both the preference and the switch to their previous state. Fourth, a malformed notification response should end in the failure path instead of a silently empty list.